Several classes, including RefreshAction's click handler, begin with a statement that reads a LogHelper field into a local variable that is never used, plus an import that exists only for it. Remove this clutter everywhere it appears, with no change to how refresh or the other handlers behave.

RefreshAction.execute begins by assigning LogHelper.$r8$clinit to a local int that nothing reads, then checks the volatile refreshing flag so repeat clicks are ignored while a refresh runs. The odd field name is unclear. Nothing in the method depends on the value, and the LogHelper import serves only this line. The same pattern appears in DataStore$3, MainActivity$6, several MainFragment lambdas, ProgramData$1, VideoAdvertSource and various adapters and view holders, so I am cleaning it up across the codebase rather than in one place.

The one possible effect of the read is that touching a static field can trigger LogHelper's class initialization. I probably need to check that nothing relies on LogHelper being initialized at these points. Once the statement goes, each import becomes unused and goes too, unless a file still uses LogHelper for something else. No other logic moves. A test should confirm that RefreshAction still ignores clicks while refreshing is set, and that the other handlers behave exactly as before.